The preview image in CameraCaptureActivity loads through Glide using opaque one-letter calls, f(), a(true) and b(h.b), plus an unclear import, com.bumptech.glide.c.b.h. Nobody can tell what the options do. The calls should use Glide's readable public API and keep the same behaviour.

Right now the captured photo shows in photoView through Glide. The RequestOptions chain is f(), then a(true), then b(h.b), and h comes from com.bumptech.glide.c.b. Reading the sibling files, f() stands for centerCrop() in each of them that calls it. They also pin down a() as placeholder() and b() as error() when given a drawable, but not when given a boolean or h.b. For this preview the intent is most likely center-crop, skip the memory cache and skip the disk cache, because the file at imagePath may be rewritten on each capture and a cached copy would show a stale photo. So I map a(true) to skipMemoryCache(true) and b(h.b) to diskCacheStrategy(DiskCacheStrategy.NONE). I will check these two mappings against the Glide version in use. The chain stays inside the ActivityStack.isActive guard, and photoView is still made visible after it.

I am renaming and not rewriting, so the load path and options keep their meaning. The import moves to com.bumptech.glide.load.engine.DiskCacheStrategy. Other Glide, MagicIndicator, XRefreshView and commonadapter users across the app get the same treatment. For a test, take two photos in a row to the same path and check that the preview shows the new image each time, center-cropped.